On the workflow details screen, the loading dialog appears when the complaint/praise trajectory starts loading but never goes away after the data arrives. The screen stays stuck behind a spinner. The dialog should close once the trajectory content is delivered, whether or not the list has items.

In the observer on trajectoryResource, a LOADING status calls showLoadingDialog(). The SHOW_CONTENT branch only updates mTrajectoryAdapter, and only when resource.data is non-null and non-empty. Nothing in that branch dismisses the dialog, so it stays up after a successful load. The comment above the branch even records this asymmetry. The fix is to call hideLoadingDialog() at the top of the SHOW_CONTENT branch, before the data checks. That placement means an empty or null list still closes the dialog while keeping the previous adapter contents, as the comment describes. I'll update the comment to say SHOW_CONTENT now hides it.

Other statuses, such as error states, may also leave the dialog open. I can't tell from this observer how they are handled, so that still needs a look. I'm deliberately keeping this change scoped to SHOW_CONTENT. A test should emit LOADING and then SHOW_CONTENT, once with data and once with an empty list, and check that the dialog is hidden in both cases and that the adapter only changes when there is data.